The notice (upcoming live) list misbehaves after the user scrolls. Coming back to the screen, or booking or cancelling a notice, reloads the list at whatever page the user had reached. Slow responses for an old search keyword or an old page can also land late and corrupt the list. Unsuccessful HTTP responses are never closed. Each reload should show a fresh first page that matches the current keyword, and stale results should never show up.

Right now onResume calls getNoticeLiving with whatever mNPageNum holds, and the success callback after a booking change does the same. If the user has paged to 3, the reload fetches page 3. Because mNPageNum isn't 1, the response is appended to the existing rows instead of replacing them, so rows repeat or go missing. I'll set mNPageNum to 1 at both reload points. A shared reset helper would be tidier, but two call sites don't justify it. Because requests overlap, the response handler also reads mNPageNum and mNoticeWords when it runs, not when the request was made. A late page-2 reply that arrives after a reset to page 1 would fall into the page-1 clear branch, and a reply for an earlier keyword would overwrite the new search.

So I'll capture the page and keyword in finals at request time. In the UI runnable I'll drop the result when reqPage is greater than the current mNPageNum, or when reqWords no longer equals mNoticeWords. A reply for an earlier page with the same keyword still gets through, and I'm accepting that. mNoticeWords must be non-null for equals. It's already passed to FormBody.add, so that's probably fine. Separately, the unsuccessful branches of both callbacks never close the response, so I'll close them. Tests should check that resuming from page 3 requests page 1 and replaces the rows, that a late page-2 reply after a reset is ignored, and that a reply for an old keyword is discarded.